InstanceFactory is built on a custom ObjectPool base class and a custom constructor-handle/lookup layer with its own PoolException and LookupException. We want it to sit on libGDX's own Pool instead, and to use plain Java reflection for finding and calling the no-arg constructor. That way pooled instances fit into the rest of the libGDX code, and construction failures surface as GdxRuntimeException naming the class. The failure behaviour stays the same, and the rest of the bespoke pooling layer can eventually go away.

Today InstanceFactory extends ObjectPool, overrides create(), and gets its constructor through Factories.getConstructor, falling back to Factories.getDeclaredConstructor and marking that handle pooled. Failures are wrapped in PoolException, and a LookupException on the fallback yields null. To move onto libGDX's Pool, I have to override newObject(), since that is the hook Pool calls. The handle becomes a ConstructorWrapper around a java.lang.reflect.Constructor, and ConstructorWrapper also switches newInstance from throwing PoolException to throwing GdxRuntimeException.

For lookup I use clazz.getConstructor() first. If that fails, I use clazz.getDeclaredConstructor() and call setAccessible(true) on the wrapper, because ConstructorWrapper's own note says a non-public constructor otherwise gives IllegalAccessException. The fallback's catch narrows to NoSuchMethodException, which returns null. Anything else, such as a SecurityException, still propagates. Calling newInstance() with no arguments matters: the old call passed null, and ConstructorWrapper forwards its varargs straight to Constructor.newInstance, where a wrong count raises IllegalArgumentException. In newObject, the error message takes the class name from getDeclaringClass() instead of getInstanceClass().

Callers that use create(), catch PoolException, or depend on ObjectPool probably need updating. The constructor body, which I am not changing here, should be checked to confirm it calls Pool's constructor correctly with max and delay. Tests should cover three cases. First, a class with a public no-arg constructor. Second, a class with only a private no-arg constructor, which must succeed through the accessible fallback. Third, a class with no no-arg constructor, where findConstructor returns null. A constructor that throws should surface as a GdxRuntimeException naming the class.